The properties web-view fragment picks its color scheme by calling an opaque single-letter helper on a class imported from a Google Play services package. It also reaches the favorite-saving task through a dollar-sign class name. Both should come from the app's own utilities under readable names, so the fragment stays clear to maintain and behaves exactly as it does today.

Right now onViewCreated sets colorIndex by calling DeviceProperties.a(mSearchCondition) from com.google.android.gms.common.util. The "addfavorite://addFavorite" branch of the URL handler builds CommonUtils$SaveFavoriteSearchConditionTask, which has its own import. It is unclear why a search-type lookup would live under a Play services package. The name "a" also says nothing, and it is overloaded: other fragments call DeviceProperties.a with a Screen and a condition to send analytics. I plan to route the lookup through CommonUtils.getSearchTypeId(mSearchCondition). The task becomes the nested CommonUtils.SaveFavoriteSearchConditionTask, so one CommonUtils import replaces both old imports. Just renaming the import would leave the meaningless names and the odd dependency in place.

colorIndex has to stay a valid index into the color tables, so getSearchTypeId must return exactly what the old call returned for every search condition. The favorite branch must still execute the task and return true. The same swap is needed in the sibling fragments. StationFreewordListFragment, SchoolListFragment, StationFreewordFragment and PropertiesInMapFragment also use getSearchTypeId, and between them the isEmpty, trim, length, showToast and sendScreenView counterparts, and other files probably do too. A test should check that the color index for each search type is unchanged, and that loading the addfavorite URL still saves the condition and is consumed by the handler.